The coroutine that saves subscription products to shared preferences depends on an in-package suspend-lambda base class and a custom exception helper. The project is moving off both, so this class must run on the standard Kotlin coroutine base while keeping its saving behaviour unchanged.

SaveSubscriptionsAction extends SuspendLambdaBase and implements a raw Function2. Its body serialises the products list with Gson, writes it under "PREF_SAVE_SUBS_PRODUCTS", and commits. Any Throwable goes to Intrinsics.handleException, and the body returns Unit.INSTANCE. The other coroutine classes in this package are moving to kotlin.coroutines.jvm.internal.SuspendLambda at the same time. I could keep a thin local base, but extending the library class directly removes a layer nobody needs. Like SubsProductsLoader, this class takes a typed Function2<Object, Object, Object>. That keeps its invoke signature explicit without changing callers.

The catch block still needs something that does not depend on the old helper. I use kotlin.ResultKt.createFailure(e), the same as SubsProductsLoader. Its result is discarded, so a failed save is silently ignored rather than reported. Whether the failure should be logged needs a separate look.

A test should check three things. A normal run still stores the JSON under the same key. A throw inside the block is caught and the block still returns Unit. The class builds against SuspendLambda.